The client log manager has races around its shared state. During startup it waits only a bounded time for the uploader thread to become ready, so a later upload can find no handler to post to. Changing the default log level or the default destinations updates the registered loggers without holding the manager's lock. A concurrent createLogger can then end up with stale settings. Existing and newly created loggers should always agree with the current defaults, and uploads should never hit a missing handler.

Right now the constructor starts uploaderThread and calls latch.await(1, TimeUnit.SECONDS), then ignores whether the latch actually reached zero. The existing comment already admits the problem: after a timeout, uploadHandler can still be null when something posts an upload. I'll switch to an unbounded latch.await(). The thread's only job at that point is to create the handler, so waiting indefinitely is reasonable. The InterruptedException branch stays as it is and still just logs a warning. That branch still leaves uploadHandler possibly null, and it probably deserves a separate look.

In the level setter, defaultLevel and generateGlobalCorrelationId run under traceStateRwl and rwl write locks. The loop that pushes the level into this.loggers runs after both locks are released. That leaves a window where createLogger can read a new defaultLevel and register a logger while the loop is iterating. The loop can also interleave with a second level change, so loggers end up on the older level. I'll move the loop inside the rwl write-lock section so the default and the per-logger levels change together. The destinations setter doesn't lock at all, so I'll wrap both the defaultDestinations assignment and its loop in rwl.writeLock(). The null-to-empty-set normalization stays outside the lock because it only touches the local variable.

I'm assuming createLogger reads the defaults and inserts into loggers under rwl, at least the read lock. I need to check that before relying on it. A test should race setDefaultLogLevel or setDefaultDestinations against createLogger and then assert that every logger matches the final defaults. Another test should check that an upload right after construction never sees a null handler.